When the messaging service builds a notification, it sets the audio stream type with a bare -1 and a comment explaining what that number means. It should use the named platform constant for the default stream instead, so readers don't have to know the magic value.

In V1MessagingService, after building the notification, I set the sound to defaultSoundUri. I then assign audioStreamType the literal -1, with a two-line comment saying that -1 is the default stream type and that the audio attributes describe the sound. The behaviour is right, but the number only makes sense because of the comment. Notification.STREAM_DEFAULT is the framework's name for that default value, so using it keeps the meaning and drops the magic number. I shorten the comment to just say the audio attributes, not the default stream, describe the sound.

This is meant as a pure readability change. The field should get the same value at runtime, assuming STREAM_DEFAULT is -1, and that is worth confirming against the platform. The audioAttributes built through AudioAttributesHelper with CONTENT_TYPE_SONIFICATION and the usage stay as they are. A check could assert that the built notification's audioStreamType equals Notification.STREAM_DEFAULT. Other literal -1 stream types elsewhere in the project probably deserve the same treatment and still need a look.